Our Compose UI test harness can tap, swipe and scroll, but it cannot enter text. A test has no way to type into a focused text field or to trigger the IME action, such as Done. Forms, search boxes and anything else that reads keyboard input therefore go untested. Tests need to focus a field by tapping it, type characters that reach its value-change callback, fire the keyboard action and then see the updated text rendered.

The existing tests build content with show, locate nodes by text with find, and interact through swipe and scroll, but the owner offers no way to deliver text input. To test a BasicTextField I need two entry points on the view's owner, typeText and performImeAction. Each returns a boolean that says whether a focused text input received the event, so a test can assert that the delivery happened rather than failing silently. These probably belong on the owner, next to the other hooks the harness already reaches through v.getOwner(). Routing them through a real IME connection would pull in platform machinery this harness likely does not run. The plumbing sits in files I still need to look at, mainly how the text field registers its input session and whether a tap gives it focus.

The test has to pin down a few things. First, a zero-distance swipe at the field's node acts as a tap and gives it focus. Second, typed text is appended to the existing value "Name:", not written over it, so the cursor probably needs to sit at the end. Third, onValueChange fires with the combined string, which the test stores in a MutableState. Fourth, the KeyboardActions callback runs with the current value. Fifth, after idle() recomposes, the node tree shows "Name: Ada". If nothing is focused, both calls should return false instead of throwing.